The login screen's code uses misleading names that make it hard to follow and easy to break. The field holding the password for the chat login and the application's stored password is named as if it held a double MD5 hash, but it holds exactly what the user typed. The saved password read from preferences lands in a local called just "xx", and the login button's enabled text colour is a raw hex literal. Please make these names and values say what they mean. Login, auto-fill of the saved password and the button's appearance must behave exactly as they do now.

Right now the login request copies `mPassword` into `currentPasswordDoubleMd5` and sends `mPassword` in the request body. Later, `HXLogin` passes that same field to `EMChatManager.getInstance().login` and, on success, to `MytApplication.getInstance().setPassword`. Nothing along that path hashes anything, so the name is simply wrong. A reader would assume the chat server and the application store get a digest when they get the raw typed value. I'm renaming the field to `currentPassword` and leaving the values that flow through it untouched. Adding hashing to match the old name would change what the chat SDK receives and could break existing accounts, so that is not what this task is about.

In `onCreate`, the value read from the "config" preferences under key "xx" goes into a local also called `xx`, and then into `passwordEt`. I'll call the local `savedPassword`. The preference key itself has to stay "xx", because renaming it would orphan values users already have stored and auto-fill would silently stop working. In the `TextChange` listener, the enabled state of `btn_login` uses `0xFFFFFFFF`. That is exactly opaque white, so `Color.WHITE` is the same value with a readable name, and it needs the `android.graphics.Color` import. The disabled branch's colour is separate and I'm leaving it alone. The same literal-to-constant cleanup is happening in `RegisterActivity` for `btn_find`, so the two screens stay consistent.

This is a pure rename plus replacing a literal with an equal constant, so behaviour should not change. The compiler will catch any reference to the old field name I miss, since it is private to this class. A test should pin down three things. First, the password typed into `passwordEt` is the exact string handed to the chat login and to `setPassword`. Second, a password saved under key "xx" still pre-fills the field on launch. Third, with both fields non-empty the login button is enabled and its text is white.